The test suites repeat the same boilerplate in several places. One piece pumps Robolectric's main looper until some condition holds. The other wipes the AccountMgr singleton to simulate a fresh process. Each copy differs slightly. Some give up silently after a time limit and leave the failure to a later assertion. Others fail with "no answer". The timeouts also differ. I want one consistent way to wait on a condition and one way to reset the account manager. Then a test that stalls fails clearly, and the tests read as intent rather than loops.

AccountMgrTest.await already pumps the main looper with a deadline. It runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms and fails with "no answer" after 10000 ms, but it only works on an AtomicReference. Elsewhere there are hand-rolled loops. In AccountMgrTest, logoutRefreshAndCacheClearing waits on `mgr.isReady` with a 5000 ms bound and then asserts. In LdSdkMangerTest, the charge-view test spins until `pay.orderId` is non-null and simply falls through on timeout. LdSdkMangerTest also repeats the reflective nulling of `AccountMgr.instance` in setUp and again in silentLoginUsesTheSavedSessionAndReLoginLogsOut.

I'll generalise await's loop into a public static idleUntil(BooleanSupplier) in AccountMgrTest. await becomes a thin wrapper that waits for `ref.get() != null` and still returns getAndSet(null). That keeps the existing call sites unchanged. Taking a BooleanSupplier rather than adding more AtomicReference overloads lets callers wait on plain fields like isReady or orderId. The waits that used to fall through or sit at 5000 ms now get the shared 10000 ms bound and fail loudly. The explicit assertTrue(mgr.isReady) after the wait becomes redundant, because idleUntil only returns once the condition holds. The lambdas read mutable fields from the test thread, which is the same situation as the old loops, so nothing changes there.

In LdSdkMangerTest, I'll pull the reflection into a private static resetAccountMgr() with a comment saying it models a new process. setUp and the silent-login test will call it, and the charge test will import and use idleUntil. The behaviour under test should not change. The existing tests passing is the check, and a stalled wait should now report "no answer" instead of failing later on a null.